The swap asset picker balance service declares its callback scheduler with a separate compute-scheduler type, while the rest of the code now refers to schedulers through one shared type. This duplication confuses readers and callers. It should use the common scheduler type, so everything agrees on one name.

In SwapAssetPickerBalanceService, the local callbackScheduler is typed as ComputeScheduler and assigned CallbackSchedulers.DEFAULT. The file also imports Scheduler further down the import list. Nearby callers such as RangoQuoteActivity and TokenFetcher are moving to one Scheduler type, in place of names like TaskScheduler. This variable, used to observe the merged non-EVM streams, is the odd one out. I will retype the local as Scheduler and drop the ComputeScheduler import. Scheduler is imported exactly once, where ComputeScheduler used to be, and its duplicate import lower down goes away.

I keep CallbackSchedulers.DEFAULT and the observeOn usage, so behavior does not change, provided DEFAULT's declared type can be assigned to Scheduler. That still needs a look where CallbackSchedulers is defined. I also need to check that no other place still relies on ComputeScheduler. A compile check plus a test of the ordering, where the EVM source is concatenated ahead of the non-EVM results, is enough to confirm nothing moved.